The SCRAM-SHA256 authentication class is hard to read and review. Its boolean option is called `usePlus`, but it actually selects the PBKDF2 variant (the method reported as "SCRAMPBKDF2SHA256"). Inside the client-proof routine the same flag goes by another unrelated name. Locals are cryptic abbreviations, and the key-derivation object is named as if it were a string. I want every name in the class to say what it holds, so the variant logic and the proof computations can be followed and checked. Behaviour, the constructor signatures and the output bytes must stay exactly as they are.

Today a single boolean field, `usePlus`, drives four things in this class. It picks the name returned by `getName` ("SCRAMPBKDF2SHA256" versus "SCRAMSHA256"). It is passed into `computeClientProof`, where it chooses between `pbkdf2(salt, password, iterations, 256)` and `hmac(salt, plainTextPassword, ...)` for the salted password. It decides whether `serverProof` is computed after the client proofs are written. And it decides whether `readServerFinal` reads and compares anything at all. So the flag really means "use the PBKDF2 variant", and nothing about it is a "plus" mode. Inside `computeClientProof` the same value arrives as `doSRP`, which points at a different scheme entirely and makes the branch read as if it did something it does not.

The locals are no better. The `DigestCalculator` is `su` everywhere, including as the parameter of `hmac`. The nonce generator is `swr`. The lengths are `psL`, `npbL` and `fsL`. The `KeyDerivation` instance in `pbkdf2` is called `passwordString` even though it is an object that produces the derived key. A reader checking the buffer layout in `computeClientProof` (salt, then server key, then nonce) has to keep decoding which abbreviation is which length. That is exactly where a mistake would be easy to miss.

I want to do a pure rename. The field and the constructor parameter become `usePbkdf2`, and the `computeClientProof` parameter takes the same name so one concept has one name. Every `DigestCalculator` becomes `digest`, the `RandomBytes` becomes `random`, and the `KeyDerivation` becomes `keyDerivation`. The three lengths become `saltLength`, `nonceLength` and `serverKeyLength`. I could turn the boolean into an enum of variants, and the `getName` ternary hints at that. But that would change the public constructor `ScramSha256Auth(boolean)` and every caller, for no functional gain. Keeping the boolean and fixing its name leaves all callers untouched.

Nothing else should have to change. The field is private. Parameter names are not part of a Java method signature, so callers of the protected static `computeClientProof` and of the constructor keep compiling unchanged. It is still worth a quick search for any reflective or string-based reference to `usePlus`, though I would not expect one. I must keep every expression identical apart from the identifiers. That covers the arraycopy offsets into `authBuf` and `hmacBuf`, the `hmacBuf` size of the three lengths summed, the 64-byte block handling in `hmac`, the `setAlgorithm(2)`, `setMode(1)` and `setHexOutput(false)` settings, and the 64-byte nonce length.

The edge cases are the ones where a rename slips. One is swapping `saltLength` and `serverKeyLength` in the second and third copies into `hmacBuf`, since the order there is salt, server key, nonce and not the order the lengths are declared in. Another is missing a use of `su` inside `hmac` after the key-shortening branch. A missed rename of the parameter would simply fail to compile, which helps. A swapped length would compile and silently change the proof.

Tests should pin that nothing moved. With fixed salt, password, nonce, server key and iteration count, `computeClientProof` should return the same bytes as before for both values of the flag. `getName` should still return the two strings for the two flag values. The assembled client-final buffer should keep its layout, with a count and 32-byte entries. A test with the flag off should confirm that `readServerFinal` still returns without reading.